The dialog and player classes still cast every findViewById result to its view type, for example (ImageButton) on the sure, cancel and close buttons. These casts are redundant now and add noise. Remove them across these classes, with no change in behaviour.

In BeginSkipDialog, the three ImageButton lookups for player_sure, player_cancel and player_close each cast the result of window.findViewById explicitly. The method is probably generic in the API level the project builds against, returning the type the caller asks for, so the compiler infers ImageButton from the variable. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same runtime check in place through the generic return, so a mismatched layout still fails the same way. The comment about setting the content view after show() stays as it is, because the order of the lookups does not change.

The same cleanup belongs in the sibling classes that make the same calls: SkipDialog, VideoDialog, MathVerifyDialog and H256PlayerActivityBegin. MathVerifyDialog and H256PlayerActivityBegin also get small renames and inlined locals. No behavioural test is needed. A build plus a quick check that the dialog buttons still respond is enough.